The account tab inside the menu asks for camera (request code 2) and album (request code 1) permissions, but nothing checks that the menu passes the answers on to it. A denial should show "没有权限无法打开相册" and a grant should open the camera. The head-icon check also depends on a drawable class name and breaks easily.

The reload test for the avatar waits until the head image's drawable has a simple class name containing "Reusable". That ties the test to how the image loader names its drawable class. What I really care about is that a bitmap ends up on the view. So I'll wait for `getDrawable()` to be an `android.graphics.drawable.BitmapDrawable`. The loader's reusable drawable is probably a subclass of that, so the check should still pass, but I need to confirm it.

The new test covers the path from the permission dialog back to the tab. The tab seems to be hosted by `MenuActivity`, so Android delivers the result to the menu, and the tab only reacts if the menu forwards it. The test logs in, opens the menu, and clicks `xt_iv_head_icon` so the tab has a request pending. It then calls `onRequestPermissionsResult` on the menu directly: first code 1 with a denial, expecting the latest toast to be "没有权限无法打开相册", then code 2 with a grant, expecting the next activity started for result to have `MediaStore.ACTION_IMAGE_CAPTURE`. Both calls pass CAMERA as the permission array. That only works if the tab's handler decides by request code and grant result, which I still need to check. I look for the camera intent on the menu's shadow because a hosted tab's `startActivityForResult` probably goes through its parent, and that also needs a look.